The TV consent data helper is hard to follow. It implements interfaces and builds session states through types and one-letter methods whose meaning is unclear. It also checks for empty strings through an equally unclear call. Nobody can tell from reading it that it is a delayed-snap animation spec and a split-install state transform. On top of that, the TV consent UI cannot record which screen it opened on, the banner or the preference center. The helper should work with the real animation and split-install state types under readable names, keep its current behaviour, and carry that opening-screen value.

Today `TvDataHelper` implements `W0_2` and `g_2`. It overrides `w`, `r`, `s`, `c` and `d`, and passes around `u_2` and `k9.d_2` values whose fields are `a`, `d`, `e`, `f` and `g`. Read against what the bodies do, the meaning is clear. `w` returns 0 and `r` returns `version`. `s` hands back the initial velocity, and `c` holds the initial value until `version` milliseconds have passed. Together that is a duration-based vectorized animation spec with a delay. `d` takes a session state, copies its two lists, and returns a new state with status 6 and `version` as the error code. That is a split-install state transform that turns a session into a failed one.

So I am moving the class onto the real types. It will implement `VectorizedDurationBasedAnimationSpec<AnimationVector>` and `SplitInstallStateTransform`. The methods become `getDurationMillis`, `getDelayMillis`, `getVelocityFromNanos`, `getValueFromNanos` and `transform`. The state fields become `sessionId`, `bytesDownloaded`, `totalBytesToDownload`, `moduleNames` and `languages`. For the status I will read `SplitInstallSessionStatus.FAILED`, which is 6, instead of the bare field on `n9.a_2`. The empty-string check in `resolveText` moves to `OTStringUtils.isNullOrEmpty`, which the adapter code is also switching to. Behaviour must not change: the first non-empty of chunkA and chunkB wins, and otherwise chunkD for version 11 and chunkC for any other version.

One real risk is argument order. The old factory `k9.d_2.a` took the session id, the status, the error code, the two longs and then the two lists. I am calling the `SplitInstallState` constructor instead. I expect it takes the lists before the byte counts, with the total before the downloaded count, so the call becomes `(sessionId, 6, version, copy, copy2, e, d)`. Because both byte values are longs, a swap would still compile. I need to confirm the constructor's parameter order before trusting this. The alternative of keeping a static factory would only hide the mapping again.

The edge cases in `transform` stay as they are. A null incoming state returns null. A null list becomes an empty `ArrayList`, and a non-null one is copied, so the returned state never shares a list with the input. In `getValueFromNanos` the switch point still uses a long multiply, so a large `version` does not overflow.

Separately, the TV fragments need to know where the consent UI started. I am adding a public int field for the opening screen, where 0 means the banner and anything else means the preference center. The default is 0, so the banner is assumed unless someone sets it. Callers such as the banner fragment, which will fetch the helper through `TvDataHelper.getInstance()`, and the new container and preference center fragments still need a look to make sure they set and read it consistently.

Tests should pin the following. `getDurationMillis` is 0 and `getDelayMillis` equals `version`. `getValueFromNanos` returns the initial value just before `version` times 1,000,000 ns and the target at that point. `transform(null)` is null. Null lists come back as empty lists, and input lists come back as distinct copies. The status is 6 and the error code is `version`. `bytesDownloaded` and `totalBytesToDownload` land in the right fields. `resolveText` keeps its fallback order, including the version-11 case.